When the home screen's map is closed, its location object keeps listening to shared singletons: location fixes, app-state changes and orientation. Later fixes still reach the dead map and its marker. Once the map goes away, that location should stop receiving updates, without leaking.

Right now the Location constructor registers locationChangedListener and appStateListener on shared singletons, and start registers the object itself as an orientation listener. Nothing ever takes these off. LocationPerformer, ActivityLifecycleManager and OrientationManager outlive the fragment, so when MapFragment is destroyed they still hold the old Location. That keeps it alive and keeps feeding it fixes, which move a marker on a map that no longer exists. I'll add a destroy method that removes all three registrations. I'll call it from MapFragment.onDestroy before destroyMapView, guarded for a null location. Keeping this inside Location is better than having the fragment reach into each singleton, because Location knows what it registered.

One edge case needs a look: a Location that never reached start and so never added its orientation listener. Removing a listener that isn't registered is probably harmless, but I should check. A test should open the home, deliver a fix, and check the marker moved. It should then destroy the activity and deliver another fix. The marker must keep the old position, while the app-wide location still reports the new fix through getLastLocation.